Code across the app, starting with MainActivity's onCreate, still puts explicit casts on findViewById results such as the Toolbar and RecyclerView lookups. These casts add noise and repeat the declared type. They should go so the view setup reads cleanly, with no change in behaviour.

In onCreate, MainActivity looks up the toolbar and the recycler view with findViewById and casts each result to Toolbar and RecyclerView. The casts are only needed if findViewById returns a plain View. With a generic findViewById, the declared type of the local variable lets the compiler infer the return type, so each cast only repeats it. I expect the current compile setup already provides that generic form, since the same cleanup is going into the fragments. I should still check the compile SDK and support library version so the uncast assignments build.

Dropping the casts does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, the same as before. Nothing else in onCreate needs to change: setSupportActionBar, the title and the adapter wiring stay the same. No new test is needed. The proof is that the project compiles and the main screen shows its toolbar and list as it does now.